The navigation host's builder lambda and its per-route content lambda implement opaque function interfaces (vb.c_2, vb.f_2) whose invoke methods are named F and C. This makes the code hard to read and unlike ordinary Kotlin-interop code. They should present as the standard Kotlin function types, with the usual invoke entry point, so callers and readers can follow them.

Right now NavHostBuilderLambda implements vb.c_2 and does its work in F(Object builder). That method throws IllegalArgumentException unless kind is 8, and otherwise builds the graph. The nested RouteContent implements vb.f_2 and does its work in C(entry, composer, changed), choosing the screen by the screen field. These interfaces give no hint of their arity or purpose. The other classes being migrated make it clear that vb.c_2 is the one-argument shape, vb.f_2 the three-argument shape and vb.e_2 the two-argument shape, so the project-wide choice is to use kotlin.jvm.functions.Function1, Function3 and Function2 directly, with invoke in place of the letter methods. I am following that rather than keeping a local alias, so one naming scheme covers every file.

For this file, the outer class becomes Function1<Object, Object> and RouteContent becomes Function3<Object, Object, Object, Object>. Each body stays as it is, including the kind check. Anything that casts these objects to vb.c_2 or vb.f_2, or calls F or C on them, has to switch to the new types and invoke. The MainActivity call site that takes value2 as the builder probably needs that change too, and should be checked. A test should build the graph through invoke on a kind-8 instance, confirm that any other kind still throws, and confirm that RouteContent.invoke dispatches on screen.